In the story thumbnail upload code, a local variable holding the stored share thumbnail path is named `thumbnailDyncamoPath`. The name is misspelled and doesn't say what the value is. It should be renamed so the code is easier to read, with the upload behaving exactly as it does now.

Right now, when `memberId` is not empty, the code reads `mVideoDbEntry?.shareThumbnailPath` and falls back to an empty string. It stores that in `thumbnailDyncamoPath`, shows the "Uploading..." loading dialog, and passes the value to `OneMovieUploadManager.saveMemberThumbnailAws` along with the file, the member id and a `StoryThumbnailUploadCallback`. The variable name has a typo and doesn't match the field it comes from. The comment above the block already calls the value the stored share path.

I'll rename the local to `shareThumbnailPath` so it mirrors the property it is read from. Renaming the parameter on `saveMemberThumbnailAws` itself would touch another file, which I'd rather avoid. The variable is block-local, so its only use is the upload call just after the loading dialog, and nothing else in the file needs to change. The value, the empty-string fallback, the argument order and the empty-`memberId` guard all stay as they are. No new test is needed. At most, an existing upload test should still pass the stored path, or an empty string, to the upload manager.